The callback fields in ClassFragment have names that do not match what they hold. For example, `classListCallback` holds a ClassDetailCallback, `rankCallback` holds the join-class callback, and `teacherCallback` holds the class-list callback. Anyone reading the calls that pass these fields to `getMembers`, `getCreditTop` or `joinClass` is misled about what each call does. Each field should be named after the callback it actually holds.

Today `classListCallback` holds a ClassDetailCallback and is passed to `getMembers`. `myClassCallback` holds StatsCallback and goes to `getCreditTop`. `studentCallback` holds UserInfoCallback2, `rankCallback` holds JoinClassCallback2, and `teacherCallback` holds ClassListCallback and goes to `getMyClasses`. Only `defaultClassCallback` already matches its type. I'm renaming the others after the callback they hold: `classDetailCallback`, `statsCallback`, `userInfoCallback`, `joinCallback` and `classListCallback`. I'm not changing any types or behaviour.

The trap is that `classListCallback` already exists with a different meaning. Every old use has to move to `classDetailCallback` before `teacherCallback` takes over the name. Otherwise a `getMembers` call could end up getting ClassListCallback and still compile, because everything is typed as CommonCallback. I need to update each reference in JoinClassTask, RefreshDataTask, ClassItemClickListener, JoinClickListener and DefaultClassCallback one by one. StudyFragment, SettingFragment and MessageFragment have the same kind of mislabelling, so I'm fixing them the same way. The check is that each API call still gets the callback instance it got before.